A few things in the note window behave wrongly. Opening a note whose access type carries bits other than "private" reports it as modified even though nothing was edited. "Open Linked Message" on a note created from another user's item passes the wrong owner to that item's module, so the item cannot be resolved. A new note's attachment area should also start at its default height below the text. These need fixing, and the note window tests should cover each case so the behaviour stays fixed.

In NoteDetailPanel, the private checkbox becomes a value that only ever holds bit 1. That value is then compared with the whole of note.accessType. Any note with another access bit set, such as 4, fails that comparison as soon as the panel gathers its fields. The panel then clears and resets bit 1, marks AccessType dirty, and isModified returns true for an untouched note. The fix is to compare only the private bit, (note.accessType & 1) against value. I am not comparing and writing the full value, because the other bits must be kept, and the existing clear-then-or already keeps them.

The linked-message problem is in NoteItemLoader. When a handler opens the linked item, it builds the ModuleItemData from loadedItem.ownerCode, which is the owner of the note. For a note made from another user's task, the item belongs to that other user, so the module gets the wrong owner. The loader should pass loadedItem.contactUserCode. I want to be sure contactUserCode really carries the item owner's code for every kind of link that path handles. A note linked to the current user's own item should still resolve the same way, since the two codes probably match there.

For the attachment area, the window should lay out with the split pane's bottom part at its default height of 80. Where the divider gets placed still needs a look. The check only makes sense once the pane has a real size, which is why it waits for a height above 200.

The test for the access type goes into the modify test. After the note is saved, I set AccessType to 4 straight in the database. Then I call refreshScreen with RefreshType.NORMAL and wait until the single visible NoteRecord shows accessType 4. Only then do I open the note and assert isModified(0) is false. Waiting on the tree model makes sure the panel loads the changed record, not a cached one.

For the owner, otherModulesOpenAndCreateNotes registers a handler for module 101 that records every item it is asked to open. I build a ModuleItemData whose owner is user 2, create a note from it through the inbox module's NewMessageLinkNoteAction, and fire LinksAction in the new window. The test asserts that the recorded item's getOwnerUserCode is 2, then closes the window without saving so the later steps start clean. In newNoteIsSavedAndListed, I locate the JSplitPane and wait for the bottom part to reach 80.

NoteDataSet has related problems to fix alongside. Marking tables dirty after a save or a status change uses note.tableRefCode where it should use the owner code. A failed save or status update can still report success; the two catch blocks that log the error should set success to false. Offline, setNoteStatus deletes the note and its links for any status; it should do that only for status 10 and otherwise just store the new status. The data layer test should show that status 2 is stored and that status 10 still deletes.

Other fixes go in at the same time. getSelectedNotes in NoteModulePanel returns null entries when group rows are in the selection, so those nulls need filtering out, and a swallowed exception should be logged. Those fixes get their own checks in the print and list window tests.